Collecting a loyalty reward and syncing stored events run on separate threads, and both format event keys with one shared SimpleDateFormat. Concurrent use can produce wrong "loyevents" keys, so events get saved or removed under the wrong key. Key building must stay correct under concurrency.

Today CollectLoyaltyRewardCommand keeps pushing the event's validatedOn forward one second at a time while database.containsKey reports that the "loyevents" key for that second is taken. It then formats the date once more to build the key. The formatter is cachingDatabaseHandler.dateFormat, a single SimpleDateFormat. CachingDatabaseHandler also uses it to build the key when it removes an event during sync. SimpleDateFormat is not thread-safe, and collection and sync run on their own threads, so two format calls that overlap can corrupt each other's output. I could switch to a thread-safe formatter or give each thread its own instance. That would change what the field is, and the field is built in the constructor with a comment that explains the key layout. Locking on the existing dateFormat instance is a smaller change: collection loops and formats the final date inside one synchronized block, and the remove path formats under the same lock.

Holding the lock across the containsKey loop also means that collection's probing for a free second and its final formatting happen as one step with respect to the remove path's formatting. I add a comment at the constructor so future callers know to format under the lock. For tests, the network-jobs test should stop triggering an extra sync of its own. Each collection starts a sync, so the test should wait for three sync replies. After that, all three events should be on the server and the local store should be empty.